When a user submits a complaint on the consult/complain screen and then leaves before the server answers, the network request keeps running and its result is still delivered to a screen that no longer exists. That can touch a loading dialog, show a toast or post an event after the activity is gone. The in-flight request should stop when the screen is destroyed.

In the submit path, ConsultComplainActivity calls showLoadingDialog() and builds an RxHttp.postJson request to HttpUrl.cmsComplaintModify, with JSON headers and the saved token. The chain observes on AndroidSchedulers and subscribes, but nothing keeps the subscription. So onDestroy can only dismiss callServiceDialog and has no handle on the request. If the user backs out mid-request, the callbacks still fire against a destroyed activity. They probably dismiss a dialog or toast, and may post through EventBus.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, guarding against null (submit never tapped) and already-disposed (request finished). An RxLife-style lifecycle binding could also work. But the file already uses plain RxJava types, and one field is the smallest change, so I'll go with the field. If the user taps submit twice, the field only holds the latest request. That is probably acceptable, though the earlier request would not be cancelled. A test should start a submission, destroy the activity before a delayed response arrives, and check that no success or error callback runs.